On the topic details screen, a user who is barred from posting taps the camera button and sees the forbidden dialog, but the image picker or the camera still opens behind it, so they can go on and post anyway. The dialog should be the only result for them. The same button should also work for topics that have no banner, instead of failing. The collapsing toolbar title should react once per scroll even after the topic data loads again. The rules panel's arrow and its open or closed state should agree from the first tap.

In the camera button's branch of onClick, a logged-in user with "community_forbidden_public" set gets the forbidden dialog and an operator event. Execution then falls straight through to the picker-or-camera decision. The comment there even says the dialog does not end the branch. That is the bug: the dialog is only advisory, and the picker or the direct camera jump opens anyway. The fix is to return right after the dialog and its logging, so nothing below runs for a barred user. I also want to correct the comment so it no longer describes the old fall-through.

The decision that follows calls this.topic.getBanner().getJumpType() whenever topic is non-null. The comment admits getBanner() has to be non-null there, but nothing checks that. A topic without a banner probably throws here. I'll treat a missing banner the same as a missing topic and let it open the picker. Jump types 30, 31 and 32 still skip the picker and open a camera directly. This keeps the picker as the fallback and avoids inventing a camera mode for topics that never asked for one.

Further down, the setup code builds a new anonymous AppBarOffsetListener and adds it to the AppBarLayout each time it runs. If that setup runs more than once, which is probably what happens when the topic reloads, the listeners pile up. The title then gets set several times per offset change, and each listener holds on to an old collapsingToolbar reference. I'll keep the listener in a field and remove the previous one before adding the new one. Removing a null listener should be harmless, but I still need to confirm that AppBarLayout tolerates it on the first pass. An alternative is to register only once in onCreate. The listener, however, captures the collapsingToolbar found during that same setup, so re-registering in place is the smaller and safer change.

For the rules panel, the first-visit check sets detailsPanel visibility and the arrow drawable, but it never sets rulesExpanded. The rulesToggle click handler probably flips that flag, so on a return visit the panel is hidden while the flag may still say expanded. The first tap then does nothing visible or shows the wrong arrow. I'll set rulesExpanded to false in the collapsed branch and to true in the expanded branch so the flag matches what the user sees.

The return also skips the rest of the camera-button branch for barred users. Any code in that branch after the picker-or-jump block would no longer run for them, so I need to check that nothing there is needed. The preference save and the "commu_td_add" upload happen before the check, so they still fire.

The test should log in a user the server marks as barred and open the topic. It then waits until "community_forbidden_public" becomes true, clicks the camera button q8, and asserts two things: the latest dialog is showing, and no activity was started. The second assertion is the one aimed at this bug, because the camera intent or picker currently goes out after the dialog. The test should restore the user id afterwards so other tests aren't affected.